Fetching the boot kawaii resource only gives back a nullable path string. Callers cannot tell whether the file came from the network or from cache, or whether the result is valid. The fetch should return that richer result, like the other avatar resource fetches do.

Right now fetchBootKawaiiPath hands back the String? from ZPlanAvatarResourceHelper.fetchKawaiiPath untouched. Null means failure, and nothing records how the path was obtained. The helper is moving to a Resource data class with path, downloadFromNet, useCache and valid fields, and its fetch functions are being retyped to return it. Sibling wrappers such as fetchBootLutTexturePath and fetchBootIndirectLightPath get the same treatment, so this wrapper has to follow. Otherwise it won't compile against the new helper signature.

The simplest way is to change the return type to a non-null Resource, add the import, and keep forwarding the helper's result as it is. Mapping back to a string here would throw away the cache and network details, and that information is the reason for the change. With no null result any more, failure probably shows up as valid being false with an empty path, which is the data class default. Callers that checked for null now need a look so they check valid instead. A test should confirm the wrapper returns the helper's Resource unchanged, with all four fields kept.